The furlough detail interactor calls Rx operators under short, unclear names: Single.E, .w on the Single, and disposables.d(). This makes the loading and cleanup logic hard to read and check. The calls should use the standard RxJava operator names so maintainers can see what each step does.

Right now the detail load combines three sources, the signed-in user's profile, the viewed employee's profile and the furlough, through Single.E. It then calls .w(schedulers.io()) and subscribes with subscribeBy, posting an Error state on failure. clear() calls disposables.d(). From the three-source lambda and the comments, these are probably zip, subscribeOn and CompositeDisposable's clear. I use clear rather than dispose because the comment speaks of disposing pending loads, and a cleared composite can take new subscriptions on a later load. I rename each call to its standard name and keep the order of the arguments, the lambda and the subscribeBy handlers as they are.

The same kind of renaming is happening elsewhere: Single.F to Single.zip, and Maybe's j, h, s, i and e and Single's q to map, flatMap, switchIfEmpty, just and doOnSuccess. Other call sites with cryptic names still need a look. A test should check that the three sources are combined into one content state and that clear() stops any state from being posted afterwards.